When the Mp33p05_23 window closes, only the launching instance's database connection is closed. The new frame's own connection stays open, and reopening the connection leaks the previous one. Every connection this window opens should be released however the window goes away.

Right now the static launcher loads the driver and assigns con from DriverManager.getConnection without checking whether con already holds an open connection. If this runs again, the old one is orphaned. It then builds a new Mp33p05_23 whose constructor probably opens its own connection. The listener closes only the outer con, and only in windowClosing. That event fires when the user clicks the window's close button, not when the frame is disposed in code. So both the frame's connection and, on dispose, the launcher's connection stay open.

I'll close con before reassigning it whenever it isn't null. I'll keep the new instance in a final local so the listener can close f.con as well as con. I'll switch to windowClosed so disposal also triggers cleanup, assuming the frame disposes on close; that needs a check. The same fix goes into Mp33p05_22 and Mp33p02c_nar. A test should open and close the window, both by the close button and by dispose, and confirm that no connections are left open.